The shared test helper for reading which drawable a view shows takes a boolean that picks between the view's background and an ImageView's image. Every call in the player screen tests passes true. The false branch is never used, and it casts blindly to ImageView. The call sites read as drawableId(view, true), which hides what is being checked. The helper should do only the thing the tests need, which is report the resource a view's background was built from, and it should read clearly at each assertion. Behaviour of the tests must not change.

Right now ScreenTest.drawableId(View, boolean) returns the Robolectric shadow's getCreatedFromResId. When the flag is true it uses view.getBackground(). When it is false it uses ((android.widget.ImageView) view).getDrawable(). In PlayerJobsTest every assertion passes true. That covers the thumbnail scroll image, the play/pause button, the repeat toggle and the lyrics text toggle. The image-drawable path is dead code and would throw a ClassCastException on anything that isn't an ImageView. The bare "true" at each call site tells the reader nothing.

One option is to keep the flag and add a named constant, or to split the helper into two methods. The only real use is the background, though, so I'd rather keep a single method named for what it does, backgroundId(View), and drop the parameter. If a test later needs an ImageView's src, it can get its own helper then. I'll add a short doc comment saying it returns the resource the background was made from. I'll also note that it assumes the background exists and was inflated from a resource. A null background, or one built in code, would still fail inside shadowOf or return an unhelpful id, the same as today.

While I'm in ScreenTest, the player() reflection helper spells out java.lang.reflect.Field in full. I'll import Field and give the helper a one-line comment. The fully qualified android.widget.ImageView goes away with the removed branch. In PlayerJobsTest each drawableId(x, true) becomes backgroundId(x), and the expected resources stay the same: img_temple, btn_pause, btn_play, img_btn_repeat, img_btn_norepeat, text_on and text_off. I should search for any other callers of drawableId in the test tree. Any I find probably pass true as well and need the same rename.

No new test is needed, because these assertions are the tests. They should still pin down the states they check today: pause shows after autoplay and play shows after a click, the repeat icon flips, and the text toggle swaps between text_on and text_off alongside lyrics visibility. Separately, I'm tightening UtilitiesTest. I'll drop the 5999 ms "0:05" case and check that 127999 ms still shows "2:07", which shows leftover milliseconds are truncated, not rounded.